The login and tenant-login requests in LoginModel build their Rx chains with single-letter calls such as a(...) and b(Schedulers.b()), whose meaning is unclear. The chains should read as ordinary RxJava so the threading is obvious: network work off the main thread, results delivered on it.

Right now both login and loginWithTenant on AuthenServiceRetrofit are followed by a(AndroidSchedulers.mainThread()), then b(Schedulers.b()), then a(...) taking LoginObserver or TenantLoginObserver. From the arguments, the intent is probably: observe on the main thread, run the request on a background scheduler, and subscribe the observer. I plan to write these as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). I am mapping Schedulers.b() to io(), which suits network calls. I am keeping the existing order, since subscribeOn affects upstream wherever it sits. A shared transformer could remove the repetition, but the same pattern appears in other models and fragments. A plain like-for-like rename there keeps behaviour easy to compare.

The surrounding try/catch only covers building the chain. Request errors still go to the observers, so that handling does not change. The same rewrite is needed in the other call sites using these names, and EventBus and ContextCompat calls there probably need the same treatment. A test should pin down that LoginObserver gets results on the main scheduler and that the request subscribes on io(). Scheduler hooks in RxJavaPlugins and RxAndroidPlugins can be overridden to check this.